The group products screen and its presenter no longer agree with the contract between them. The presenter implements methods and calls view methods that the contract does not declare, and both interfaces inherit part of their surface from the youzan mvp base types, which the other product contracts no longer use. Until the contract declares exactly what the presenter and fragment exchange, this part of the product module will not build. The wanted outcome is a self-contained contract that matches both sides, with the same behaviour for browsing, batch editing, adding and removing group products.

Today, in ProductSelectContract, ProductSelectView extends the youzan Lifecycle and ProductSelectPresenter extends PagedLoadView<ProductSelectView>. The lifecycle hooks, the paging hooks and the way the two sides are wired together all come from that library and are not written in the contract. The declared methods also do not match the presenter. ProductGroupItemsPresenter claims to implement ProductSelectPresenter, but it overrides subscribeEvents, showContent, selectItem and addItems. It then calls view.clear, showTitle, setBatchMode, setActionsEnabled, toggleItem, showLoading, notifyDataChanged and showToast, and none of these are declared on ProductSelectView. The contract and its implementation have drifted apart.

The roles are named the other way round. The presenter plays ProductSelectView (the on… callbacks), and the fragment plays ProductSelectPresenter (the show/set methods). I could rename the two interfaces to fix that, but every reference in the fragment and the presenter would change with them. I'd rather keep this step to making the contract correct. So I keep the names, point the presenter at ProductSelectView, and put a class comment on the contract saying which side is which. Renaming can come later. Several callback names are misleading in the same way. onItemSelectCancel enters multiple-edit mode, onItemSelectAll leaves it, onItemSelectReset selects all, and onItemSelectSubmit clears the selection. Rather than guess at a rename, I give each one a one-line comment so the next reader isn't misled. The old onItemSubmit, onItemReset and onItemCancel become those onItemSelect… forms.

Dropping the youzan base types means every method they supplied has to be written into the contract. On the presenter side that is subscribe and unsubscribe. On the screen side it is setPresenter, showProgress and hideProgress, showMessage with both a string resource id and a String, and setShowListEmptyView, setListHasMore and setListRefreshStatus. The screen side also needs initSwipeRefresh and refreshAdapter, which the presenter calls once it loads and after it appends items. attachPresenter(ProductFilter) mixed wiring with the search filter, so it splits into setPresenter and openSearch(ProductFilter). requestCaptcha is not part of this screen's flow, so it leaves this contract. The other product contracts are losing the same base types at the same time, and the fragment now has to implement every new screen method. The youzan mvp dependency can probably go once nothing in the module references it, but that still needs a look.

Some details to keep. Bulk selection and removal stay keyed by Set<Long>, so a repeated id still counts once. showRemoveConfirm receives that same set. onItemsSelect still takes whole ProductItem objects. showMessage needs both overloads because the presenter passes R.string ids and server text.

A test should drive the presenter against a recording fake of ProductSelectPresenter. After onItemSelectLoad, the fake should see initSwipeRefresh, setToolbarTitle with the group name, showProductList, setEditMode with the current batch mode, and setEditMenuVisible(false). onItemSelect should reach updateItem only in batch mode. A successful onItemsSelect should show progress, then refresh the adapter, show app_marketing_add_success, and set the edit menu visibility to whether the list is non-empty. Beyond that, the module should simply build.